The call list item binding, along with several other binding classes in the UI kit, looks up view ids through `R.ViewIds`. That is not where the kit's view ids live, so these bindings do not resolve against the project's resources. They should use the standard resource id references, so that the bindings resolve correctly and the module builds.

In the call list item binding, the static block fills `sViewsWithIds` with eight entries. Each one maps an id such as `R.ViewIds.callView` or `R.ViewIds.call_iv` to a slot from 1 to 8. View ids in this kit are probably generated under the `R.id` inner class. `R.ViewIds` does not follow that convention, so these references probably fail to resolve. I will point every entry at `R.id` with the same name. I will not add an alias class for `ViewIds`, because that would keep an odd layer in place. The other bindings are moving to `R.id` as well, some of which drop a `R.ViewIds` import.

The slot numbers stay exactly as they are. The comment notes that the constructor casts views by these slots, with callView as 1 and call_iv as 8. Renumbering anything would silently bind the wrong view. Whether every name, for example `tvSeprator` with its spelling, exists as a layout id still needs a look in the XML. A test should inflate the call list item and check that each bound field, such as callView and call_iv, is the view with the matching id.